Appearance classes still pass their line settings around as the concrete LineAppearance class. Callers such as the stickman highlight code are tied to that class. They should depend only on the writable line-appearance interface, so that appearances can be handled and copied through interfaces across the plan model.

Right now applyHighlight in POGraphicalSupplementStickman gets the line appearance from StickmanAppearance.getLineAppearance() and holds it in a LineAppearance variable. It then reads getLineColor, passes the color through applyHighlightToLineColor, and writes the result back with setLineColor. The appearance types are moving toward interfaces: the new BPMN line symbol appearance works through ILineAppearanceRO and copies values in with LineAppearance.copy. As part of that move, getLineAppearance on StickmanAppearance probably returns ILineAppearance now, or soon will, so the concrete local type no longer fits or is no longer needed.

The fix here is small. I type the variable as ILineAppearance and change the import to match. The method only needs a getter and a setter for the line color, so the writable interface covers it. The read-only type would not do, because we mutate the color. The null check on highlight and the color logic stay as they are. Other callers of getLineAppearance probably need the same update, and I still need to check them. A test should pin down that highlighting a stickman still changes the line color on the appearance object it was given.